Three screen tests repeat the same check on the share button: tap it while the share picture is hanging on a silent socket, confirm the share dialog has not opened, close the socket, then wait for the dialog. These are the care-order ware detail, the special topic detail and the second-hand detail tests. The copies should collapse into one shared check, so the behaviour is stated once and stays consistent wherever share buttons are tested.

Each of the three tests clicks its share view and asserts that ShadowDialog.getLatestDialog() is not a SharedDialog. It then closes the ServerSocket from silentPort() and polls with waitFor until a SharedDialog shows up. Two of the copies carry a comment explaining that the thumbnail loads off the main thread. I want the sequence in ScreenTest, which already owns silentPort() and waitFor, as a protected static helper taking the share View and the silent socket. A per-screen helper would be smaller, but the tests live in different packages and come through different base classes: SpecialDetailTest extends BrowseBase, and the other two extend OrderScreenTest. The common root is the right home for it.

The helper closes the socket itself, and each caller opens it in try-with-resources. That means a second close at the end of the block, which ServerSocket tolerates. Callers keep doing whatever is specific to their screen before the tap. SecondHandDetailTest still checks visibility, and SpecialDetailTest still builds its activity with the share extras. Afterwards I drop the imports each test no longer needs, including SharedDialog, ShadowDialog and assertFalse, and assertTrue wherever nothing else uses it. I also move the explanatory comment into the helper's Javadoc.